The accessor that every screen, adapter and test uses to get the device identifier sent to the server is called getDeviceId_2. The name is unclear and invites confusion with some other "device id". I want it renamed to describe what it returns, a unique device identifier, with every caller updated.

The base activity exposes getDeviceId_2, and it is used in many places. Production code passes it to network tasks: the remote event list, the contractor logo download, unlink, share show, debug info, scanning and temperature tagging. The tests pass it to the fake server and to SQL queries on device_id. The "_2" suffix says nothing about what the value is, so I am renaming it to getUniqueDeviceId. It is a pure rename. The value and every argument position stay as they are, and only the call sites change.

The declaration in the base activity also needs the rename. It probably lives in BaseActivity, since one test casts to it. I still need to check for any overrides or other references, because a missed one breaks the build. In this test the profile and unlink posts to the server have to use the new accessor. The existing route assertions stay unchanged and already confirm that behaviour is the same.